Each BuyProductFragment instance should keep its own query state. Today the date range, page index and user id are shared across every instance, and so is the presenter that fetches data. With more than one of these fragments alive, for example one per consumption type, paging or filtering in one overwrites the range and page that another uses. A request can also go out through a presenter belonging to a different fragment. Each fragment should page, filter and load its records on its own, without disturbing the others.

Right now time1, time2, index and userId are static fields of BuyProductFragment. getData writes the dates and index it is passed into these fields with this.index, this.time1 and this.time2. Because they are static, those writes land on state that every instance shares. The request then goes through productPresenter, which the setup code assigns from mPresenter. That means the last fragment to run that assignment decides which presenter every getData call uses. The view that gets the results back is probably that last fragment, not the caller. Later page loads reuse time1 and time2, so one fragment's date selection leaks into another's paging.

The fix is to make time1, time2, index and userId instance fields and to call mPresenter directly inside getData. I am keeping the productPresenter assignment for now, because other code may still read that static field. I still need to check where it is used before removing it, and I will update its comment so it says getData no longer depends on it. Since getData already writes through this., those writes need no change once the fields are per-instance. onDestroy still resets only index, and the comment should say so. The field defaults stay the same: index=1 and userId=-1.

One edge case is that userId is now -1 for every new instance. If something used to set it once statically and expected all fragments to see it, that needs checking. A test should create two fragments with different types, call getData on each with different dates and indices, and assert that each presenter receives its own fragment's values.